ServiceCallbackHelper no longer fits the measurement service it works with. It still reads the scheduler as a TaskRunner, calls AppMeasurementService.requireLogger, and reads the service's appContext field. The rest of the project now uses a TaskExecutor, calls AppMeasurementService.requireComponent, and names the context field context. Because of this mismatch the helper will not compile alongside the other classes. It needs to use the service's current names. Its behaviour must stay the same: flush pending work before sending a callback, warn when there is no receiver, log failures, and read the package version code.

Today sendCallbackEvent takes service.taskRunner as a TaskRunner, checks it with AppMeasurementService.requireLogger, and flushes it. It then checks the logger the same way in three places: when the receiver is null, when receiver.b(bundle) returns null, and in the catch around that call. The version-code lookup builds a PackageManagerWrapper from service.appContext and also checks the logger with requireLogger in its null-wrapper branch and in its catch. The rest of the project is already moving to one set of names. HttpFetchTask reads taskRunner as a TaskExecutor and calls AppMeasurementService.requireComponent, and MeasurementUtils now takes an AppMeasurementService. This helper is probably one of the last places still using the old names.

The fix is to rename, not to redesign. The runner's type becomes TaskExecutor. Every requireLogger call becomes requireComponent, since the same check now covers both the executor and the logger. service.appContext becomes service.context. I keep the call order exactly as it is: check the runner, flush it, then check the logger before each log call. Someone could simplify this by checking the logger once at the top, but the current code checks it only on the paths that actually log, and I want to keep that. I leave the logger fields (warnLogger, errorLogger, verboseLogger) and their methods alone, because AppLogger appears to already expose those names elsewhere.

I still need to confirm that TaskExecutor has a flush() method, since HttpFetchTask only shows checkOnBackgroundThread. I also need to confirm that AppMeasurementService really declares taskRunner, logger and context with these types. The log message strings and their seed arithmetic stay as they are, and I don't try to read them.

A test should check three things. A null receiver still produces exactly one warning and no bundle send. An exception from receiver.b is logged through errorLogger together with the exception message. When Wrappers.packageManager returns null, the version lookup logs verbosely. The runner's flush should happen before any receiver call.